After the driver enters a correct OTP, DriveRideTest waits only for the server to report the customer as STARTED. The screen may not have taken that answer yet, so the next tap on the customer's row can race it. The test should wait until the screen itself shows the customer as started.

Right now, after the valid OTP is entered, the test polls status(customer) until the server reports 1 (STARTED). It then clicks clLinkedCustomer on the first row of customers. The server can flip the status before the drive screen has handled the response. The screen probably closes the customer's OTP dialog only once it takes that answer. So the click can land while the old state and dialog are still up, and the test becomes flaky.

I will wait on the screen's own model instead: drive.scheduledRide.getActiveRequests().get(0).getEngagementInfo().getEngagementStatus() == 1. This means the activity has applied the answer. I keep status(customer) as an assertion after the wait, so the server-side STARTED check is still covered, just no longer used as the sync point. Index 0 assumes a single active request, which matches the single row the test clicks.